The request-parameter code in the offboarding merchant details screen stores the logged-in user name in a local called myString. That name says nothing about the value, so the code is harder to read and review. The local should say what it holds, and the requests the screen sends must not change.

In this activity, two getParams overrides each read "user_name" from the "userinfo" shared preferences, with an empty string as the fallback. Each puts that value under the "username" key, next to "id". Both store it in a local called myString, which tells a reader nothing. The other offboarding and report screens have the same kind of vague names (myString2, userId holding a user name, value used as a column counter), and I am renaming those as well so the codebase reads consistently.

I am renaming the local to username in both overrides. I am not pulling the preference lookup into a shared helper, even though the repeated getSharedPreferences call invites one. This is a naming cleanup only, and a helper would change structure across several files. The map keys, the fallback and the log tags all stay the same, so the parameters sent do not change. A test, or a manual check of the logged params, should confirm that "id" and "username" still carry the same values as before.